Across the app's activities, view lookups wrap every findViewById call in an explicit cast like (TextView) or (Button). These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PantallaIniciarSesion's setup, txtUsuarioFNE and txtContrasenaFNE are assigned from findViewById with a (TextView) cast, and btnISIngresarFNE with a (Button) cast, before its click listener is attached. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and are flagged as redundant. The fix is to drop the casts and let inference do the work. The same pattern shows up in ActIniciarSesion, ActivityEnviarSms, VistaFotoZoom, ActivityEnviarEmail, VacacionesConformidad, BoletasConstancia, PantallaInicio and probably more, so I am doing the whole sweep together rather than one screen at a time.

The one catch is that inference depends on each field's declared type. A field declared as a plain View that is later used as a TextView would break without the cast. Those declarations need a check, but a compile error would surface any such case. Runtime behaviour does not change: a mismatch between the layout and the field type still throws a ClassCastException at the assignment. So a build plus a quick launch of the login screen to confirm the fields and the button still work is enough.